When a hotel stay covers several nights, the total shown on the hotel order form disagrees with the amount the server records for the submitted order. The form's total should match what the server charges, so users are not shown one price and charged another. A test should cover a multi-night stay, for example a three-night booking in Beijing.

Today getAmount in HotelOrderActivity adds up salePrice over every entry in roomPolice.priceInfo, and falls back to avgPrice × checkDays only when that list is null or empty. It then adds serviceFee × checkDays and multiplies the sum by roomCount. For a single night the two paths give the same figure. For several nights, though, the previous page has already swapped the first night's price for the average, so summing priceInfo mixes the average with the per-night prices. The form then shows a number the server does not charge. The fix is to stop summing the nightly prices and to compute (avgPrice + serviceFee) × checkDays × roomCount. The server's amount is probably built the same way, and the formula is also simpler. I could have tried to undo the first-night swap here instead, but that would copy the earlier page's logic and stay fragile. The import of HotelsRoomPriceInfo is no longer needed, and the method comment should state the new formula.

For the test, HotelSteps needs an orderForm(hotel, room) overload that starts from the hotel list, because the stay dates have to be picked before searching. The test logs in and picks a span from the next Friday to three days later. The Friday offset is computed so it always lands one to seven days ahead, never today. It then searches 北京 and books 标准间 at 北京西单快捷酒店. It asserts that the form shows ¥858 and that the server order's Amount is 858, which pins both sides to the same total.